The JourneyGeoPos request builder, HciRequestBuilder2, and several other classes in the app package refer to nested types of TalnolorDataTypes with a dollar-sign name, such as TalnolorDataTypes$ZugPosMode. Java source does not resolve nested types written that way, so these files probably fail to compile. I want each of these references to name the nested types in normal source form. The behaviour must stay the same: every train-position mode maps to the same server mode as before, and null or unmatched modes still leave the server default. This matters because the module has to build.

Right now the builder imports TalnolorDataTypes$ZugPosMode and uses that name for the local variable taken from options.zugPosMode. It also uses it in each comparison of the if/else chain. The chain maps CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY and REPORT_ONLY_WITH_STOPS onto the matching HCIJourneyTrainPosMode values through config.setTrainPosMode, then calls createRequest with HCIServiceMethod.JOURNEY_GEO_POS. A dollar sign is legal inside a Java identifier, so the compiler reads TalnolorDataTypes$ZugPosMode as a top-level class with that exact name in de.talnolor.data. It does not read it as the nested ZugPosMode. Such a class probably does not exist, so the import and every use of the name fail.

I could import the nested type directly as de.talnolor.data.TalnolorDataTypes.ZugPosMode and write plain ZugPosMode everywhere. The other affected files import TalnolorDataTypes itself and qualify each use, as in TalnolorDataTypes.MapHintType, TalnolorDataTypes.ProblemState and TalnolorDataTypes.IVGisType. I follow that pattern so one import covers whatever nested types a file needs. It also keeps the outer class visible at each use.

I keep the if/else chain and do not turn it into a switch, even though an enum switch would read more cleanly. The comment says modes without a matching branch, including null, leave the server default. A switch on a null enum value throws a NullPointerException, and the equality chain simply falls through. Only the type names change, so the set of mapped values and the null behaviour stay as they are.

The same rename has to be made in every file that uses the dollar form: the map-hint classes, the journey and problem-state classes, the connection-section types, ScoreSource, the flyout and the revitalisation info, plus any others still left. A project-wide search for "TalnolorDataTypes$" should turn up nothing once I am done. A test for the builder should check each of the seven modes against its HCIJourneyTrainPosMode value. It should also confirm that a null mode leaves the train position mode unset on the config.